MiMessageChatActivity mounts its chat content fragment through helpers with opaque names: a `StringFormatter.newTransaction` call returning an `a_2` type, plus single-letter methods `g`, `k` and `v`. Its permission-settings prompt goes through `PermissionDialogHelper` in `dialog`. Readers can't tell what these calls do. The activity should read as plain fragment-transaction code and use the current permission-settings dialog class, and its behaviour should stay the same.

Right now the activity stores the fragment in `contentFragment` and gets a transaction from `StringFormatter.newTransaction(fragmentManager, fragmentManager)`. It calls `g` with `R.id.chat_content`, the fragment and its class name as tag, then `k(true)`, and then `v()` on the support fragment manager. The argument shapes and the comment about tagging by class name probably mean these are replace, a state-loss-tolerant commit, and executePendingTransactions. So I will write them as `beginTransaction()`, `replace(...)`, `commitAllowingStateLoss()` and `executePendingTransactions()` on a `FragmentTransaction`. That lets me drop the `fragments.StringFormatter` import rather than move it to `app.util.StringFormatter`, where other files are now pointing. Keeping the allow-state-loss commit plus the immediate execute matters, because the `SOURCE` extra handling right after may expect the fragment to be attached already. I still need to check whether the boolean in `k` really meant allowing state loss.

The permission branch stays gated on `ConstraintUtil.somePermissionPermanentlyDenied(this, permissions)`. Only the dialog changes, to `dialogs.PermissionSettingsDialog.show(this, permissions)`. I need to confirm that class exists with that signature. A test should check two things: after launch the fragment is found by its class-name tag inside `chat_content`, and the settings dialog appears only when a permission is permanently denied.